The Seven Wonders and Famous Places routes can be reached, but each opens an empty screen. From a wonder or a famous place, users cannot open its detail page with the live camera and a "see on map" choice, and the map view of the place is missing too. All four screens should show real content so users can browse places, watch a live camera, and find the place on a map.

In PlayerScaffold's NavHost, SevenWondersScreen and FamousPlacesScreen are registered with empty composable bodies, under the comment about routes whose screens are not in the build yet. No composable is registered for SelectionScreen or MapViewScreen. Now that their screen code exists, I wire the two list routes to ResultKt.SevenWondersScreen and AppUtils.famousPlacesScreen, passing null for the view model as the SpaceStation route already does. I add SelectionScreen and MapViewScreen routes that read their typed arguments with toRoute. PlaceDetailUi.PlaceDetailContent takes title, coverImage, placeName, cameraId and adControl. SpeechUi.SpeechToTextScreen takes title and locationName. I remove the empty placeholder entries rather than keeping them next to the new ones, so each route type is registered once. MyLocationScreen stays empty because its screen has not come in yet.

The detail screen navigates to MapViewScreen(title, placeName, adControl), so the MapViewScreen route class probably needs a field named locationName in the second position. I still need to check that these field names and types match, since toRoute depends on them. A test should navigate to each of the four routes and check that real content appears. It should also follow a place to its detail page, then to the map, and check that the title and location arguments arrive intact.